SelectInputActivity still depends on the old channel classes: `ChannelImpl` and the `tvinput` copy of `ChannelUriHelper`, including its `BASE_URI`. The rest of the app now uses the unified `Channel` class and the `tvcontract` helper. The activity should use the same channel model and contract. Otherwise it can build or open channel URIs that no longer match what the rest of the app queries.

The activity imports `ChannelImpl` and `tvinput.ChannelUriHelper`. When the default input is selected, it builds a VIEW intent to `MainActivity` using `Channels.BASE_URI`. When a last-watched channel URI is stored and it is a passthrough URI, it rebuilds the current channel with `ChannelImpl.createPassthroughChannel`. Elsewhere, channel code such as the new `ChannelDataManager` and the search data source now goes through `Channel` and `tvcontract.ChannelUriHelper.Channels.CONTENT_URI`. This activity is left speaking the old model. If the old classes go away it will not compile, and until then it may hand `MainActivity` a URI that differs from the one the provider is queried with.

The fix is a straight switch to the shared types rather than a local adapter. I change the imports, use `Channels.CONTENT_URI` for the default-input intent, and call `Channel.createPassthroughChannel(uri)`. I still need to confirm that `tvcontract.ChannelUriHelper` offers `isPassthroughChannelUri` with the same behaviour, and that `Channel` has a static `createPassthroughChannel` taking a `Uri`. Other callers of `ChannelImpl` or `tvinput.ChannelUriHelper` probably need the same update. A test should check two things. First, the default-input intent carries `CONTENT_URI` and targets `MainActivity`. Second, a stored passthrough URI gives a passthrough `Channel`, while a non-passthrough or missing URI leaves the current channel unset.